When the game's expiry date can't be parsed, the chat game is never marked finished, even when its state is already "end". Games that have ended should still be reported as finished in that case, so the client doesn't treat them as ongoing.

Right now ChatGameData parses expireDatetime inside a try block. It compares the parsed date with DateFormatter.now() and sets isGameFinish there. If the date has passed, the game counts as finished and endDatetime is replaced with expireDatetime. Otherwise finish depends on whether state is "end". When parse throws ParseException, the catch only prints the stack trace, so isGameFinish keeps its default and probably stays false. That means a game whose state is "end" shows as unfinished whenever the date string is malformed or empty.

The fix is to set isGameFinish from state.equals("end") in the catch. That is the same rule the unexpired branch already uses. endDatetime stays as received. I'll update the comment above the block to match. state.equals assumes state is non-null, which the existing branch probably already assumes too; worth a look. A test should cover two cases with an unparseable expireDatetime: state "end" should give a finished game, and any other state should give an unfinished one.